The preview screen never closes the documents it opens. Opening another file replaces the open one without closing it. An empty document that is rejected is dropped the same way. Leaving the screen leaves the native document core alive. Each previewed file should be closed once it is no longer shown, so native memory does not pile up over repeated previews.

Today openFile just assigns a new MuPDFCore to the core field. Any core that was already there is overwritten without its onDestroy being called. When countPages returns 0, the code sets core to null and does not destroy it first. The fragment also has no onDestroy override, so the last document stays open after the fragment goes away. Each of these drops a native core without freeing it. I close the previous core inside openFile itself rather than at each caller, so any future reopen path gets the same behaviour. In the empty-document branch I call onDestroy before nulling the field. I also add an onDestroy override that calls super and then closes core if one is present.

I don't need to reset core to null in onDestroy, because the fragment is finished at that point. One thing still needs a look: whether the reader view holds the core and uses it after the fragment is destroyed. A test should open two files one after the other and check that the first core gets destroyed. It should also check that an empty document is destroyed, and that destroying the fragment closes the open core.